The info-screen tests check that the contact-us and promotions screens (theme park and Aqua) show their stored contact details and promotion codes. They never check that those screens ask the backend for their banner images. A screen could stop loading its banners, or load the wrong ones, and the tests would still pass. We want these tests to wait until each screen has requested its own banners, by type alias, before they check the rest of the screen. That way a banner that goes missing or gets mixed up is caught.

Right now the `contact` helper in InfoScreensTest grants CALL_PHONE, opens the screen and goes straight to checking `txt_contact` and the call, mail and browse intents. The `promotion` helper opens the screen and reads the single row of `R.id.list`. Neither one looks at what the screen asked the fake backend for. The home test already does this with an inline idle loop over `Backend.requests("banner_" + b + ".png")`. The more-menus tests need the same check. I don't want the loop copied into every test, so I'm putting it in one place: `Backend.bannersAsked(String...)`, which runs `Flow.idleUntil` until every alias has had at least one request. Then HomeTest, MoreMenusTest and this class can all call it.

In this file I'm adding a varargs `banners` parameter to both `contact` and `promotion`. Each call states the aliases its screen should fetch. The theme-park contact screen uses "contactus_website", "contactus_email" and "contactus_contact_number". The Aqua one uses "aqua_website", "aqua_email" and "aqua_contactnumber". The promotions screens use "promotions_1" and "promotions_2", and the Aqua versions add an "_aquamagica" suffix. I'm using varargs rather than an array field so the aliases sit right next to the screen they belong to. The helpers are private and used only by these two tests, so changing their signatures affects nothing else.

I call the wait right after `open(screen)` and before any assertion. Banner fetches are probably asynchronous and finish on the main looper. Waiting first also lets the list adapter settle before the promotion row is read. One edge case: `Backend.requests` counts requests across the whole JVM. A banner that an earlier test already fetched, for example "promotions_1" shared by two screens, would pass without this screen asking again. Only the Aqua promotions share a prefix with the theme-park ones, though, and their full aliases differ, so each alias here stays specific to its screen. If a screen never asks for a banner, `idleUntil` is what makes the test fail, so its timeout behaviour still needs checking to be sure it gives up and doesn't hang.

The new `Backend` import comes with this. The tests should pin down that each of the four screens asks for each of its listed banner aliases, while the existing contact intent and promotion booking checks stay as they are.